When the portal cannot be reached, the service lists (policy query, dept, work process, messaggero and its issue screen) show their "nothing here" texts, the same as when the portal really has no data. A user cannot tell a network failure from an empty list and has no way to try again except leaving the screen. A failed later page is lost quietly too. A failed disclosure upload also needs to tell the user and leave the form ready to submit again.

What is wanted: a failed load shows a tap-to-retry message in place of the empty text, and tapping it loads again. A retry after a failed later page adds that page exactly once.

Right now an unreachable portal makes PolicyQueryActivity, DeptActivity, WorkProcessActivity, MessaggeroActivity and MessaggeroExpectActivity fall through to their empty texts. The current test pins exactly that: it points portal.url at a dead local port and waits for "暂无信息报哦~" or "暂未参与投票活动哦~". The empty case it covers is only an issue id with no articles. So the tests treat a failure as if it were no data, and that is the behaviour I want to stop.

The likely cause is that the list screens' error callbacks go down the same path as an empty success, probably by clearing or finishing the refresh and letting the adapter's empty view show. The fix belongs in the list screens. Each one needs an error view whose text is the retry message, and tapping it re-issues the request that failed. That means the first page when the first load failed, and the failed page number when a load-more failed. I prefer this to a toast alone. A toast leaves the screen blank and the user still has no button to press, and the news, vote and video tests now expect this same retry view, so the service screens should behave alike.

On the test side I drop the inline property swapping and use the shared offline, openOffline and retry helpers that the base test case now provides, along with a RETRY constant for "加载失败，点击重试". For every screen, opened offline with the issue extra "2", the test waits for RETRY. It asserts that no "暂无" text is showing, taps retry, and waits for rows. Paging gets its own case: the policy list loads 10 rows, a load-more fails while offline, and after the retry the count must be exactly 11. That check would catch a retry that reloads page one or adds the page twice.

The genuinely empty case still needs covering. To get it I clear the store's contents and periodicals instead of pointing at an issue with no articles. DeptActivity's empty text is now expected to read "暂无内容哦~" rather than the vote wording, so its empty view text needs checking. It also needs a look wherever else that text is used.

For the disclosure form, I tap 提交 while offline. The test expects the toast "网络繁忙，请稍后重试". After the requests settle, portal.disclosures("13800138000") must still be empty. A second tap must then succeed with "提交成功" and finish the screen. So the upload failure path has to report the error and re-enable submitting rather than finishing or sticking in a loading state. That path needs checking in the disclose activity.